Reading a length-delimited message from a stream only works when all of its bytes are ready at once. If the bytes come in pieces, as from a pipe that hands over a little per read and reports nothing available, the message should still be read whole. If the stream ends before the message is complete, the caller should get an UncheckedIOException rather than a silently wrong or partial result. Corrupt or cut-off cache data must fail loudly, not quietly.

I suspect DelimitedProtoIO.readMessage trusts a single read, or what available() reports, to deliver the whole body after the length prefix. That holds for an in-memory array. It breaks for a pipe or socket, where a read may return fewer bytes than asked even though more are coming. A truncated stream is probably handled badly too: either a short buffer is parsed as if complete, or the IOException is printed and swallowed. The rest of this work already replaces printStackTrace with UncheckedIOException in XdefWriter and DcpArchive, so callers get a signal there. The reader should match. I will make the read loop until it has exactly the declared length and throw UncheckedIOException if end of stream comes first. I won't consult available(), since a live stream may report 0 while data is still coming.

The test needs a stream that hands over one byte per read and always reports available() as 0, wrapped in a BufferedInputStream the way real callers wrap it. A CatalogString with index 7 and value "abcdef" must come back with the full value. For the failure case I take the same encoded bytes minus the last one and expect UncheckedIOException. That pins down both halves: slow delivery still completes, and early end of stream fails. The existing message "ERROR Reading XDEF file, appears corrupt." for a bad header stays as it is.